The cargo history screen still reads the view model's old error-event flow and selected-tab field, which no longer match how the view model exposes that state. Errors should reach the screen again, and the highlighted tab should follow the view model's current page.

Today the screen passes viewModel.errorEvents.flow to ErrorScreen.collectErrors. It marks a tab as selected when its index equals model.selectedTabIndex. The view models appear to be moving to shared names: the survey screen now collects from sessionStore.flow, and the history list reads cargosStateView. So this screen probably has to switch to viewModel.sessionStore.flow for error messages and model.pageNumber for the tab. Keeping parallel old fields in the view model just for this screen would only duplicate state that can drift apart. I keep the unsafe SharedFlow cast and the resource id as they are, so the error UI looks the same.

Selection stays an exact equality test. When pageNumber is outside the tab range, no tab is selected, which matches current behaviour. The comment there still says selectedTabIndex, so I should update it. Other places that use errorEvents or selectedTabIndex still need a check. A test should confirm that an error sent through sessionStore reaches collectErrors, and that the tab whose index equals pageNumber is the only one selected.